The numeric helpers shared by the vignette fitters and the dark-scale worker have names that say too little. The matrix multiply, the vector norm, the matrix inverse, the conversion to a two-dimensional double array and the sample sort comparator all use bare, generic names. A reader of the Kang–Weiss dogleg code cannot tell what kind of norm is taken or what the multiply expects. I want these helpers to have descriptive names, with every caller in the fitters and in the dark-scale worker moved over. The numerical behaviour of the fits must not change.

In this fitter the dogleg step is built from a chain of generic helper calls. MatrixOperations.multiply forms JᵀWr, its transpose products, JᵀWJ and the quadratic terms. DistortionMath.norm measures the steepest-descent step hs and the leg den2. MatrixUtils2.inverse inverts JᵀWJ and returns null when the matrix is singular. The code then treats that null as "no Gauss-Newton step". The logic is sound. The trouble is that the names say nothing about what each call takes or checks, and the same bare names also appear in the other two fitters and in the dark-scale worker.

I am giving these helpers names that describe them. The multiply becomes multiplyChecked. The norm becomes norm2D, because it is applied to column vectors stored as double[n][1]. The inverse becomes invert. In the dark-scale worker, MatrixUtils2.toArray becomes toDoubleArray2D and SampleComparator becomes DescendingThirdComparator. The new comparator name states the sort order: descending on the third entry of each {light, bias, dark} sample. The doc comment on selectSamples has to name the new comparator too.

I could keep the old names as thin wrappers that forward to the new ones. I would rather not. Two names for one operation is the ambiguity I am trying to remove, and leaving both around invites new code to use the vague one. So I will update every call site directly. At each site the argument order and flags stay exactly as they are, for example the (a, b, null, false, false, true) pattern and the (jacobian, null, jacobianTransposed, true, false, true) form. Keeping them identical is what keeps the arithmetic identical.

One thing needs care: the renamed inverse must still return null for a singular JᵀWJ. The InvertibleJTWJ flag depends on that, and so does the fallback to the steepest-descent-only step. KangWeissVignetteFitter3 has a matching "null inverse means no Gauss-Newton step" branch. I need to check that invert keeps this contract and does not throw. Likewise, norm2D must still work on single-column arrays. The theta and t computations divide by the norm of den2 (in Fitter3, dAgDelta) and then cap the result at 2, so any change to the norm would shift the step length.

Beyond this file, the same renames have to land in KangWeissVignetteFitter and KangWeissVignetteFitter3 for the norm calls, and in DarkScaleWorker for toArray and the comparator. The helper classes themselves change as well. I still need to search the rest of the project for any remaining callers of the old names, since removing the names will break any I miss at compile time.

A test should pin down two things. First, a fit run on a fixed input gives the same solution and chi-square before and after the rename. Second, a singular JᵀWJ still yields a null inverse and a pure steepest-descent step. A small check on the comparator should confirm that it sorts samples by their third value in descending order. The first target-size entries that selectSamples keeps must be the same ones as before.